The scroll-capture setup in ContentInfoCompat holds its scope under a project-specific ConnectionScope type, and ScrollCaptureCallback only accepts that type. Both should use a standard kotlinx.coroutines CoroutineScope, so scroll capture runs its work on an ordinary coroutine scope.

Right now the scroll-capture path picks a target, reads its viewportBounds, and builds a scope with AppUiUtils.withDefaultDispatcher(context). It stores that scope in a ConnectionScope local and passes it into the ScrollCaptureCallback constructor. The callback keeps the scope as a public final ConnectionScope field. Work launched from the callback is therefore tied to that custom type and not to a plain coroutine scope. I want both ends to use kotlinx.coroutines.CoroutineScope.

The smallest edit is to change the declared types. I change the local in ContentInfoCompat, add the import, and change the field and constructor parameter in ScrollCaptureCallback. The rest of the setup stays as it is, including the node, the listener and the customFocusView argument. I also need to make sure withDefaultDispatcher returns a CoroutineScope, probably by changing it too. Any code in the callback that calls ConnectionScope-specific members needs a look as well. A test should check that creating a scroll-capture callback still works and that its scope runs work on the default dispatcher.